RiskActivity is still wired to the old ad and service layer. It builds its banner slot from the old core slot type, loads the banner through the old banner class, and gets screen metrics, localized strings, the device id and the feedback ad page from helpers that the rest of the app is moving away from. The activity has to be brought onto the current ad SDK loader API and the shared bridge and utility classes, so it keeps compiling and behaving the same as other screens once the legacy classes are removed. Banner loading and the feedback entry should work exactly as they do now.

Right now RiskActivity depends on several legacy types. When showAd is true, it reads the screen width from ScreenUtils. It then builds an AdSlot from the core ad feature package with an ad code, an accepted size of the width minus a 76dp margin, and the user id from AppService.getDeviceId(). Next it asks AdSdk.getAdManager().createBanner for a BannerAd and, if one comes back, loads it into ad_container with a BannerAd.BannerAdListener. The feedback click goes to AppService.openAdPage, using a string prefix from ConfigStrings.getSeventhString().

The need here is a migration, not a bug fix. The other parts of the project are moving to AdSlot2 in the common data model, to the BannerAdLoader API that createBannerAd returns, to AppBridge for device id and page opening, to DisplayUtils for screen metrics, and to LocalizedStringCache for the config strings. I could keep the old imports and write adapters, but that would leave this activity as the last user of classes that are going away. Switching the imports and call sites directly is simpler. It also matches the shape of the new APIs, which appear to be drop-in replacements: the builder has the same methods, the loadBanner signature is the same, and the listener is nested in the same way. I still need to confirm that AdSlot2.Builder offers adCode, adViewAcceptedSize and userId, and that BannerAdLoader.BannerAdListener declares the same callbacks as the old listener, onError included, so the existing anonymous class still compiles.

The null check on the loader has to stay, because createBannerAd can probably still return null when the SDK is not ready. The encoded string arguments go through unchanged. The 76dp margin and the zero height stay as they are. So does the argument order to openAdPage: type 0, URL, title, and then the activity.

For tests, I want to pin down that with showAd set, a banner request reaches the loader with the same width computation and device id as before. When the loader is null, nothing should crash and no container work should happen. Clicking feedback should still open the ad page with the seventh localized string as the prefix.